In MyCompanyListAdapter the backing list for the rows is called `items2`. The name says nothing about what it holds. It holds the row ids: the two placeholder ids -1 and -2 for the fixed rows, the owned channel ids, and any subscribed channel ids not already present. Readers should be able to tell this from the name. Behaviour must stay exactly the same.

Today `setData` clears `items2` and adds -1 and -2 as placeholders for the two fixed rows. It then appends every owned channel id, duplicates included, and adds each subscribed id only if `contains` reports it missing. That check is linear, so the loop is quadratic. Finally it passes the same list instance to `super.setItems`. The name `items2` hides all of this and suggests a second copy of something. I'll rename it to `rowIds` because it holds the id behind each row, placeholders included. This is a pure rename inside the class: the field is private, so probably nothing else refers to it, though a quick search is cheap.

I am deliberately not touching the quadratic `contains` loop, the kept duplicates, or the reuse of one list instance. Changing any of them would alter behaviour, and that belongs in its own change. A test should pin down the current output. With owned [5, 5, 7] and subscribed [7, 9], the rows are [-1, -2, 5, 5, 7, 9]. Both arguments being null gives just [-1, -2]. Calling `setData` twice replaces the contents rather than appending.